On the Mantenimientos Plus list, the barcode button launches the scanner, but the scanned code is ignored. Reading a device's barcode should open the pending notice for that device, carrying the code that was read, just as the other lists behave. If the device has no notice in the list, the operator should be told so. Field technicians depend on this to find their work quickly.

Right now MantenimientosPlusList starts the zxing scan through IntentIntegrator, but it never overrides onActivityResult. The scan result is lost and the operator stays on the list. I will handle the result when requestCode equals IntentIntegrator.REQUEST_CODE. I wrap the parsed result in BarcodeInfo so the validity check and device-code extraction match the code already used elsewhere, instead of parsing the raw string inline. Before looking up the device, I refill the list with fillItems so the lookup runs against current data. Then I ask the LineasAvisoAdapter for the row matching the device code, and I open the notice with editAviso, passing the id, the second column and the barcode. A valid code with no matching row shows the existing toast_aparato/toast_aparato2 message. A cancelled or invalid scan does nothing.

The test should cover the full round trip under Robolectric. It opens the main menu, registers a fake zxing CaptureActivity so the SCAN intent resolves, and picks the "Pendientes" tab. It clicks btnBarcode and feeds back SCAN_RESULT "AP1CB" with RESULT_OK. Then it asserts that the started activity is FichaMantenimientoPlus with ID_AVISO equal to the stored notice's id and BARCODE equal to "AP1CB". That checks the device-code extraction, the adapter lookup and the extras that are passed along. The not-found toast path probably deserves its own test later.